In several audio player activities, the track-info code builds its callbacks and posted runnables from classes whose names (Audio219514$16 through $19 and their counterparts) say nothing about what they do. Reading the flow for live streams, local tracks, missing asset files and the no-item case is guesswork. The aim is descriptively named helpers, used the same way across all these activities, with unchanged behaviour.

When the track-info dialog is prepared, a live stream whose uri passes isNewLastBadHtml starts a MetadataFetchTask with a listener. Other tracks get a TrackInfoCallback that is handed to the asset or local metadata task. A failed asset open posts one runnable to the handler, and having no pending item posts another. All four are numbered classes with names I can't read meaning from, each built from (this, item) or just (this). I'll give them names that match their roles: a stream-info listener, a track-info listener, a basic-track-info runnable and a track-info error runnable. They'll be package-level classes in the same package. The call sites keep passing the same constructor arguments, so the control flow around them doesn't move.

The same pattern appears in Audio219508, Audio219532 and Audio219522, so I'll rename those in step to keep things consistent. Because the helpers reach into the activity (lastBadHtml, showTrackInfo, the trackInfo* fields, prepareTrackInfoDialog), I still need to check that those members are visible at package level. I also need to check that nothing else refers to the old numbered classes before I drop them. Tests should pin down the following. A metadata error with code -3 or -1 stores the html in lastBadHtml, and other codes leave it alone. A null TrackInfo still shows dialog 2, with artist, album and year blank. The shoutcast field is always blank, and the title and description come from the item.